Returning a hane with the hagoita only works when the left click lands on air. When the crosshair is on a block, which is common because a falling hane often sits just above the ground, the swing probably never reaches the server and the hane drops. A left click should return a nearby hane whether the player is aiming at air or at a block. The tests should prove both cases.

In PlayJobsTest the rally loop aims the player at the hane and sets the client's hitResult to a BlockHitResult.miss at the hane's position. It then presses and releases the left mouse button through mouseHandler.onButton. That only exercises the air path, where the click becomes a swing the server hears. A real player often has a block under the crosshair, and the client then starts attacking that block, so the air path is likely skipped and no swing is sent. The fix belongs on the client's block-attack path, probably through a hook where HanetsukiClient sends the same swing. On Fabric that is AttackBlockCallback, as the FabricStartTest javadoc now says.

For the play test I switch the rally click to the harder case. I put stone at y 63 under the hane in the client's level, because the client checks its own copy of the world. I point hitResult at that block's top face with Direction.UP. The assertion message should then say that a click on a block returns the hane. Dropping the air case here is fine because FabricStartTest now runs both aims in a loop, with a fresh hane each time and stone placed in both the server and client levels. Both tests should pin down that the returned flag flips and the ink bookkeeping stays the same.